Sharing by email breaks in two ways when a remote picture is involved. If the picture cannot be fetched, the mail app never opens, so the text is lost too. Every picture is also saved under one fixed name in the working folder. After the first share, later pictures reuse that same stale file. Sharing should always open the mail app, and each picture should be fetched and kept on its own in the app's cache.

In the async image path, the call that launches the mail intent sits inside the branch that only runs when the download gives a result. A failed fetch therefore starts nothing. I'll move `contextHolder.startActivity(it)` out of that branch, so the intent opens with subject and text either way. The picture is attached only when it arrives. A test should share with a remote URL that does not exist and check that the next started intent still carries the subject.

`getImageURI` writes to `new File("tempfile")`, a path relative to the process's working directory. It returns that file whenever it exists, so a second, different picture gets the first one's bytes. I'll key the file on the URL by putting the path's hash in the name, and place it under `contextHolder.getCacheDir()`. The same picture is then still downloaded only once, while distinct pictures get distinct files. Two URLs with the same hash could still clash, and I accept that rarity. The copy loop also leaks on error. If a read fails partway, the half-written file would be reused as a cache hit. So on an `IOException` I'll delete the file and rethrow, and in all cases close both streams and disconnect `urlConn`. Tests should check that the URI lies in the cache dir, that repeat calls return the same URI, and that a second URL yields its own bytes.